The search code compares the compound search type against a raw number, so the three-word place lookup quietly depends on a magic 3. Other classes already face the same problem. The meanings of these search modes should be named once and shared, so the modes stay consistent across classes and are easy to read.

In GeoLexiconBase the loop skips the three-word place check unless compoundSearchType equals 3. LuceneExtendedGeoIndex has the same kind of comparisons: it compares against 1 for single-word mode and 3 for three-word mode, and it falls back to 3 when maxSearchCompoundWords is below 1. Each file carries the meaning of these numbers on its own, so a change in one place can drift from the others. I'll compare against a named three-words constant from SearchConstants in com.dalrario.common, which LuceneExtendedGeoIndex will use as well. A local final field in GeoLexiconBase would only split the definition again, so I'm not doing that.

The constant must keep the value 3. Otherwise the `continue` fires at different times and three-word places are no longer checked. The default-search-type constant in the indexer probably should stay 3 too. A test should feed a three-word place and confirm that it matches only in three-word mode. It should also check that modes 1 and 2 still skip it.